The mob element for the Fortnite kiddie entity builds throwaway ItemStacks only to read their Item back. It does this for its tempt item (V-Bucks), its normal drop (weird meat) and its rare drop (the dirt trident). This is noisy and wasteful. Please simplify these spots to use the mod items directly. Tempting, drops and rare drops must behave exactly as they do now.

In three places the entity wraps a mod item in a new ItemStack of count 1 and then calls func_77973_b on it to get the Item back. The first is the EntityAITempt task at priority 7, with MCreatorVBucks.block. The second is func_146068_u, with MCreatorWeirdMeat.block. The third is dropRareDrop, with MCreatorDirtTrident.block. Each time the stack is thrown away straight after. Since the Item is just what went in, the round trip does nothing except allocate an object. In func_146068_u and dropRareDrop that allocation happens on every call. The cleaner fix is to pass the static item reference straight to EntityAITempt, return it from func_146068_u and hand it to func_145779_a.

One thing to check is that each .block field is typed as Item, or something assignable to it, not Block. If one were a Block, the ItemStack constructor would have been doing a real Block-to-Item lookup, and the direct use would no longer compile. The existing call sites pass these values only to the ItemStack constructor, which takes either a Block or an Item, so I'll confirm. Another check is load order: the fields are read at AI setup and at drop time, not at class load, so timing stays the same. Other elements probably hold similar cleanup, such as unused locals in a knife item's use handler, and I'll tidy those together. A test should confirm that the mob is still tempted by V-Bucks, drops weird meat, and can rare-drop the dirt trident.